The blog post tests repeat the same plumbing in several places. They post a comment as another signed-in user, and they build and bind each row of an options sheet so its labels can be read and one of them clicked. The artwork, artwork comments and comment report tests copy the same row-binding loop, and one copy passes a fixed view type of 0. The tests should read as what they check: comment as someone else, list the sheet's options, click one. The behaviour they verify must stay the same.

Today the blog post test class posts a comment by hand in two places. In theCommentsShowThreeAtATime it opens an HttpURLConnection to the post-31 comments endpoint four times in a loop. Each time it sets POST, output and the Bearer authorization, writes a form body and asserts a 200 response. ownCommentIsRepliedToAndDeletedFromItsOptions does the same once for anna with "Lovely+light". The two copies differ only in the token and the text, so I'll move them into a private commentElsewhere(token, text) in this class. It keeps the assertEquals(200, ...) so a failed post still fails the test at that point. The text stays already form-encoded ("Comment+" + i, "Lovely+light") because that is what the callers pass now. I'll keep the helper here rather than in a shared class because every call targets post 31 of this fixture.

The options-sheet loop is the bigger duplication. The sheet's RecyclerView is never laid out, so the test cannot find its children. Instead it calls createViewHolder with getItemViewType(i), then bindViewHolder, then reads R.id.label_text. It also keeps a reference to the itemView at index 2 so it can click Delete later. ArtworkJobTest does the same but picks Delete by matching its label. ArtworkCommentsJobTest passes a fixed view type of 0 to createViewHolder, which only works while the adapter has one view type. CommentReportJobTest makes one holder by hand for index 1. All four want the same thing: the bound item views in adapter order.

So I'll add a boundRows(RecyclerView) to the shared Steps class. It returns a List<View> of bound itemViews and always asks the adapter for getItemViewType(i). That also fixes the hard-coded 0 in the artwork comments test. I'll return views, not labels, because callers need to click a row as well as read it. The labels are one stream map away. A helper that clicked by label would fit some callers but not CommentReportJobTest, which clicks by position and asserts the count separately.

There is one subtle point: the System.gc() before the click. Its comment says the sheet must keep what the chosen option does through a collection. The old code held the Delete view in a local variable across the GC. Now the whole list of views is held, which still keeps the clicked row's view reachable. That matches the old setup well enough, since the test is about the sheet's own references, not the test's. In CommentReportJobTest, though, the rows are bound after the GC, not before it. That probably doesn't matter, because the old code also created that holder after the GC. In ArtworkCommentsJobTest the return value changes from getItemCount() to rows.size(), which is equal because boundRows makes one view per item.

Edge cases are small. An empty adapter gives an empty list, and the label assertion would then fail with a clear message. Indexing with get(2) or labels.indexOf(...) fails loudly if the option is missing, just as a null delete would have failed before, only earlier and more clearly. The new code uses java.util.stream.Collectors fully qualified, so no new import is needed here, while ArtworkCommentsJobTest needs java.util.List imported.

No new test is needed because this is a test refactor. What has to stay pinned is what each test already asserts: three comments shown at a time, the exact option labels "Copy text", "Edit", "Delete", the delete confirmation message, and the report form intent. I'll run the four affected test classes and check they still pass unchanged.